The Level cell operations have misleading names. explodeAt only marks a cell as being vacated, tapCell empties it conditionally, and setCell actually starts an explosion. Anyone reading the animation code misunderstands what happens to source cells. The names should say what each operation does.

In TimedAnimation, starting a move calls level.explodeAt(startCell, y). That only puts a pooled ExplodeAction, a VOID-state placeholder, into the source cell. When the animation finishes, level.tapCell(startCell, y) runs. If the cell is still VOID, it recycles that placeholder and puts a push action there, which leaves the cell empty. Neither name describes this, and setCell is worse because it is the call that spawns the ball explosion. I am renaming the Level methods to fit their behaviour. explodeAt becomes vacateCell, tapCell becomes emptyIfVacated, pushAt becomes emptyCell, setCell becomes explodeCell, and setCellAndNotify becomes explodeArea. A full rename is better than adding comments, because the callers read as wrong whatever the comments say.

Every caller has to be updated as well: this class, MoveAnimation, ExplodeAction's fadeOut and its doc comment, and CellGridLoader's codes -2, -1 and 0. The behaviour stays the same, including the VOID check before the cast. A test should confirm that after an animation completes the source cell is empty, and that an occupied source cell is left alone.